The composite adapter that puts header rows above a wrapped list adapter leans on several helpers whose names say nothing about what they do: a data observer built from an unclear class, a number-to-text call, a drawable cache and a separate display utility. It also reads notification payload fields under names that probably no longer match the payload model. The file should build against the project's real, readable APIs and field names. The wrapped adapter's changes must still reach the RecyclerView at the right positions below the headers, and the notification rows must still show their text and backgrounds.

Right now the adapter's constructor sets `observer` to an instance of an unclear class, and `setWrappedAdapter` casts it back to that same class before hooking it to the inner adapter. Nothing in that name tells me whether it shifts positions past the headers, so the header offset logic that the constructor comment describes depends on code I can't reason about. The same goes for `v0_2.k(number, "")` in the four number-label branches, `ResourceCache.getDrawable` for the notification row backgrounds, and `DisplayUtils.dpToPx` for the bottom margin on the last item.

The observer matters most, so I'm writing it out in the open as an anonymous `RecyclerView.AdapterDataObserver`. `items` is the header list; `setWrappedAdapter` uses it as `headers`. So inner position p maps to p plus `(items as ArrayList<*>).size`. Changed, inserted and removed ranges forward to the matching notify calls with that offset. A whole-set change forwards as `notifyDataSetChanged`. For moves I'm also using `notifyDataSetChanged` instead of working out a shifted `notifyItemMoved`. `onItemRangeMoved` carries an item count, and the single-item move call doesn't fit counts above one. A full refresh costs the animation but can't put rows in the wrong place. The cast in `setWrappedAdapter` changes to `RecyclerView.AdapterDataObserver`, so register and unregister keep working on the same object.

The other swaps are more direct. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments the cache call took, so the three background IDs and the null theme stay as they are. For the margin I'm using `AppUtils.dpToPx`. Other code already calls it with a context and a float, and `AppUtils` is already imported here. For the number labels, `"" + number` gives the text that fills the format string. One edge case: if `number` can be null, plain concatenation prints "null". I can't tell from the name what the old helper did with null, so I need to check the type of `number` at those four spots before I rely on this.

The payload reads are a plain rename. They move from `content`, `title`, `titleJson` and `contentJson` to `notiContent`, `notiTitle`, `titleConcatJson` and `contentConcatJson`. I need to check these against the payload class. The JSON-array formatting loops that use them stay the same, and so do the `autoCancel` and `showWhen` branches.

This file is only one part of a wider cleanup. Other files are swapping unclear calls for standard ones, such as `ViewModelProvider`, `observe` and `spanCount`, and moving `AppGlobals.context` to `appContext`. Once this file stops using the `androidx.fragment.app.v0_2`, `ResourceCache` and `DisplayUtils` imports, I should check whether anything else still uses them. The remaining `MultiPurposeHelper` and `MenuLongClickListener` imports stay.

A test should fix the offset behaviour. With two header views and an inner adapter that inserts one item at position 0, the composite should report an insert at position 2 with count 1. Removes and changes should shift the same way. A move should cause a full refresh. After `setWrappedAdapter` swaps in a new adapter, changes from the old one should no longer reach the composite. On the UI side, it's worth checking that a notification row with `autoCancel` set builds its title from `titleConcatJson`, and that valid, deleted-and-read and deleted-and-unread rows each get their own background drawable.